The preview screen calls its status-bar helper and the event bus through single-letter method names, StatusBarUtil.a and EventBus.getDefault().d. That leaves the code unclear to read. It should use the libraries' readable public methods, as the other activities are now doing, so the screen stays understandable and maintainable.

Today PreviewActivity tints the status bar with StatusBarUtil.a(this, text_gray, 0) in initData. In setupTitleBarListener it posts a DeleteImg through EventBus.getDefault().d(img). The single-letter names say nothing about intent. The other activities in the project are moving to StatusBarUtil.setColor and, for RxJava, RxPermissions and the picker builders, to the named methods. This screen should match them. I map a to setColor, keeping the same arguments (activity, colour, alpha 0). I map d to post, which delivers the event to subscribers.

Nothing about behaviour should shift. The event is still posted before images.remove(position), so DeleteImg.position is still the index from before the list shrank, which is what the comment promises. The saved-state handling is untouched. I need to check that the imports resolve to the classes that really expose setColor and post. A test should pin that a DeleteImg carrying the pre-removal position reaches a subscriber.